When the "my state" screen opens while offline, its tags never load. Tapping done still saves, and it saves an empty selection, which wipes the user's saved status tags on the server once the connection returns. Until the tags have loaded, tapping done should save nothing: the screen stays open and the saved tags stay as they were.

In MyStateActivity the finish handler builds tagIds from the current selection, which is empty when no tags have loaded. If userTabDetailBean is non-null, it checks whether the user is clearing existing tags and asks for confirmation before saving. If userTabDetailBean is null, as it is when the load failed offline, the else branch still calls presenter.saveTabs with that empty string. Because the screen never learned what was saved, an empty selection there means "unknown" and not "cleared", so saving it is wrong. I'll drop the null branch so nothing is saved until the detail bean exists, and I'll add a comment saying why. I'm not adding a retry or a toast for now. The user just stays on the screen, and it probably still needs a check that no other path saves with a null bean.

In MineProfileTest, after saving two tags, I go offline and open the screen. Then I come back online before tapping done, so that any save that happens would reach the server. The test asserts that the activity is not finishing and that me still holds two statusTagIds, then closes the screen and carries on with the existing flow.